The Post class is hard to read because of sloppy names. Date formatters take a parameter misspelled as "timamp". In the time-ago helpers, a local called currentTime holds the elapsed interval, which reads like a call to the currentTime() method. Setters take one-letter parameters such as str, c, l and b. There are also needless casts like (Long) timestamp and (long) 0. I want clear, consistent names and no redundant casts, with behaviour unchanged. This is part of a wider naming cleanup across the app, so the code is easier to maintain and review.

Today formatDate and formatRfcDate take a parameter named timamp, which is a typo for timestamp. Both timeAgo and timeAgoFrom declare a Long local called currentTime. It holds currentTime() minus the post time, then gets divided by 1000 to become seconds, so the name and the method call sit next to each other on the same line. currentTime() itself formats the current date into a string called sNum and parses it back. It starts its result as (long) 0. getTimestampBoxed returns (Long) timestamp. The setters setTitle, setCategory, setTimestamp and setBook name their parameters str, c, l and b.

None of this is a functional bug. The problem is readability, and especially the shadowed meaning of currentTime inside the time-ago methods. I'll rename the local to elapsed, because it is a duration, not a time of day. I'll rename timamp to timestamp, and sNum to nowText, since it is a formatted date string and not a number. The setters get parameters named after the field they set, with this.field qualifying the assignment. This follows the style already used by setLink and setContent in the same class, so I'm matching the existing convention rather than adding a prefix scheme.

Two redundant casts go away. (long) 0 becomes 0L, the literal the boxed Long expects. The (Long) cast on timestamp is dropped because autoboxing already does it.

I need to watch for places where a rename could change binding. In setTimestamp, naming the parameter timestamp shadows the field, so the assignment has to be this.timestamp, or the write would be a self-assignment. The same goes for setTitle: it must call trim on the parameter and assign to this.title. formatDate and formatRfcDate already have no field reference in their bodies, so renaming their parameter to timestamp is harmless. In timeAgo and timeAgoFrom, renaming the local away from currentTime doesn't change the call to currentTime(), because methods and variables live in separate namespaces. Still, the new name removes the confusion. I'm not touching the null-trimming behaviour of the setters or the lack of an explicit zone in formatRfcDate, since their comments describe that behaviour as it stands.

The same cleanup runs through other classes. The adapters drop a redundant toString() on AppUtils.getPreference and rename title1, source1 and l-style locals. RequestManager.getInstance gets a properly spelled parameter. The sliding-menu setup renames q1 and judge2 and inlines the fade constant, and the comment there has to mention the new name. Parameter renames in Java are invisible to callers, so no call sites need updating for Post.

Tests should confirm the behaviour is unchanged. setTimestamp should actually store the value, read back through getTimestampBoxed, which guards against the self-assignment slip. setTitle should store the trimmed value. formatDate should still produce dd/MM/yyyy for a fixed timestamp. timeAgoFrom should give the same buckets as before for fixed offsets from now.